In this page class the end-of-tag handling for several nested tags (__jsp_tag23_23, __jsp_tag21_21, __jsp_tag15_15, __jsp_tag13_13, __jsp_tag11_11) sits one block too deep: each tag's doEndTag, preDestroy and release run inside the block that follows its body instead of after it closes. The tag after __jsp_tag11_11, rendered by _jsp__tag26, is also caught inside that scope. Each tag should finish exactly once after its body, whether or not the body ran, and the following content should render as a sibling. This matters because tag lifecycle and page output currently depend on body evaluation. Related pages have the same nesting and need the same correction.

Right now each tag's closing sequence sits inside the block that handles its own body. For __jsp_tag23_23 that sequence is: call doEndTag, return on Tag.SKIP_PAGE after _releaseTags, otherwise reset __activeTag0 to getParent(), call DependencyInjectionHelper.preDestroy and release(), then write _wl_block20Bytes. It comes right after the brace that closes the block containing the _jsp__tag22 call and the _wl_block15Bytes write, but before the next closing brace. The same pattern repeats outward for __jsp_tag21_21, __jsp_tag15_15, __jsp_tag13_13 and __jsp_tag11_11. Each closing sequence is one brace too far in.

The braces that open these blocks are outside the visible lines. They are probably the usual "body is evaluated" guard around a body-repetition loop. If so, the current placement has two consequences. When a tag skips its body, doEndTag, preDestroy and release never run for it, and its parent is never restored into __activeTag0. When a body repeats, the closing sequence probably sits in the repeating part. I still need to confirm the exact opening structure before relying on that second point, but either way the end handling is not tied to the tag finishing. The trailing template write, such as _wl_block20Bytes or _wl_block21Bytes, is also skipped or repeated along with it.

The fix is to move each closing sequence out by exactly one level, so it follows the brace that ends its own body block. The statements themselves stay the same, and each tag keeps the template bytes it already writes afterwards. Shifting indentation or adding an extra flag would not help, because the problem is only which scope the statements belong to.

The outermost case needs the most care. At present, after __jsp_tag11_11 is released, the block writes _wl_block3Bytes, calls _jsp__tag26 with __jsp_tag9_9 as parent, and writes _wl_block1Bytes, all before closing. That content must move out together with __jsp_tag11_11's end handling. It then runs at the __jsp_tag9_9 level, just before the existing _wl_block3Bytes write and the _jsp__tag30 call, which already sit at that level. The early returns on SKIP_PAGE and on a true result from _jsp__tag26 must stay in place. I also need to check that __activeTag0 equals __jsp_tag11_11's parent before _jsp__tag26 runs, since that value is passed in.

The same nesting error appears in sibling page classes built from this layout. One shows it with _jspx_th_cabo_stacklayout_0, _jspx_th_cabo_cellformat_1, _jspx_th_cabo_rowlayout_0 and _jspx_th_cabo_datascope_0. Another shows it with __jsp__tag21, __jsp__tag19 and __jsp__tag14, and a third with __tag20, __tag19 and __tag16. Those need the same one-level shift, and the rest of the pages sharing this layout still need a look.

A test should render the page with each of these tags set to skip its body. It should assert that doEndTag and release are each called exactly once per tag and that the surrounding template text appears once. A second case should make a body iterate and confirm the end handling still runs once, after the last iteration. A third should make __jsp_tag11_11 skip its body and check that the content from _jsp__tag26 still renders before the content from _jsp__tag30. Finally, a SKIP_PAGE result from any of these tags should still stop output and release the tags.